AnimatedTerrain sets its clip rectangle by calling a static helper on the trig/math utility class. Clipping is a drawing operation and should be invoked on the painter itself, as other rendering is. Clip behavior must not change.

Right now AnimatedTerrain.render goes through TrigTable.setClip, passing the painter in as the first argument. It does this twice: once to clip to the terrain bounds, shifted down by 6 bits and offset by MapObject.cameraOrigin, and once to reset the clip to 0, 0, Screen2.WIDTH, Screen2.HEIGHT. A math table is a strange home for painter state, and it hides what the call acts on. The same pattern of painter helpers on TrigTable appears in other places too (fillRect, drawImage), so it makes sense to route everything through Painter directly and to do it consistently across files, not just patch this one spot.

The fix is to call painter.setClip with the same four arguments in both places. The coordinate math, the loop that steps yInc by frameStep, and the reset to full screen all stay exactly as they are. I still need to check that Painter.setClip has the same semantics as the old helper, meaning x, y, width and height rather than two corner points. A render test should confirm that the clipped region and the restored full-screen clip both stay the same.